When a plugin download fails partway, the partly written file stays in the plugin folder. A later run or the program may then treat a truncated plugin as installed. A failed download should leave no file behind at its destination.

Right now the downloader builds destFile inside the try block and opens a FileOutputStream on it. It then copies the input stream into it and returns ok. When something goes wrong, the finally cleanup closes the streams and ignores any IOException. The file on disk is never touched after that. So an interrupted or failed copy leaves a broken file under the plugin folder, sitting next to good ones.

The fix is to delete the file in the cleanup whenever ok is false. Because destFile is only a local inside the try, I need to declare it next to is and fos as null and assign it in the try. I put the delete after the stream close, because deleting an open file can fail on some systems. That close is probably in the block that guards fos. If so, destFile is already set whenever that code runs, but I still need to check which null check actually wraps it. A test should make a download fail midway and check that no file stays at the destination, and that a successful download still keeps its file.